In the angular acceleration converter, the intermediate variable that holds the value in the common unit has a name that suggests a per-second-squared (or square-root) quantity. In fact every case converts into degrees per minute squared, as the case comments say. The name misleads anyone checking the conversion factors. For example, they may think the 3600 factor for deg/sec^2 is applied in the wrong direction. I want the intermediate name to match the unit it holds, so the two-step conversion reads correctly. The behaviour and the results must stay the same.

The conversion in AccelerationAngular works in two steps when `from` and `to` differ. The first switch maps the source index to degrees per minute squared: deg/sec^2 times 3600, rad/min^2 times 57.295779513082, rev/min^2 times 360, and so on. The second switch divides by the same factor for the target index. The intermediate is called `toSecSqrt`, but nothing in either switch deals in seconds squared. Every comment reads "to deg/min^2" or "from deg/min^2". With the current name, the multiply by 3600 in case 0 looks backwards, because going to per-second-squared would divide. So the name is the whole problem. The arithmetic itself is consistent.

I'm renaming the variable to `toDegPerMinSquared` everywhere it appears, including the comment that explains an unmatched index leaves it at 0. I considered changing the common unit to deg/sec^2 so the old name would fit. That would mean rewriting every factor in both switches and would risk changing floating-point results for existing conversions. The name is the wrong part, not the unit. The linear acceleration converter gets the same treatment: its intermediate becomes `toMPerHrSquared`, because its cases convert into m/hr^2. The two files stay parallel. The variable is local to the method, so no other references need to change.

No factor, case number, or the `from == to` shortcut changes. An unknown `from` still produces 0. A test should pin existing behaviour rather than new behaviour. It should check a few known pairs, such as 1 deg/sec^2 giving 3600 deg/min^2 and 1 rev/min^2 giving 360 deg/min^2. It should also check that a round trip through the common unit returns close to the input value, and that an out-of-range index gives 0. The same results before and after the rename confirm it is purely cosmetic.